The type that carries a billing call's response code and debug message is called OfferConfig. That name says nothing about what it holds and misleads anyone reading the billing listeners, tasks and tests. It should have a name that matches what it is, with no change in behaviour.

Today OfferConfig is a plain holder with responseCode and debugMessage, and its own doc comment calls it the result of one billing call. It is threaded through everything billing-related: the connection, purchase-update and purchase-query listener interfaces, the BillingResults constants and make factory, BillingLogs, ConsumeListener, SubsSupportTask, ProductBundle, and the pricing tasks. PricingSource has the same problem, since it is really a callback for product-details responses, so I rename it alongside. Java has no type alias, and a subclass would leave two names in circulation, so I rename the class and the interface outright and update every reference in one pass.

Some field and parameter names still read oddly afterwards, such as config in ProductBundle and offerSource in PricingLoader. I leave those for now so this stays a pure type rename. Other files that use the old names still need a look.

In this test, only the import and the local used in the onPurchasesUpdated call change. Its assertions should stay exactly as they are, because nothing about behaviour is meant to move.